Our network response models, such as ResponseListGroupCredential, tag their JSON fields with an annotation called c_2 from a package named c.f.c.y. Nobody can tell what it means. These models should use Gson's standard field-name annotation, so the JSON key mapping is obvious to readers and works the same everywhere.

Right now ResponseListGroupCredential tags its result field with @c_2("Result"), and its inner ResponseListGroupCredentialResult tags groupCredentials with @c_2("groupCredentials"). The import is c.f.c.y.c_2, and what that type does is unclear. I want Gson's own SerializedName here, because it states the JSON key plainly and is the annotation Gson and any keep rules are written around. I could leave c_2 in place or add a local alias, but either would just keep the puzzle going. The key strings must not change at all, including case: "Result" is capitalised and "groupCredentials" is camel case.

The same swap is needed across the other response classes, such as ResponseBranches, ResponsePasswordRecovery and EmailTokenResponse. Afterwards I'll search for any c.f.c.y.c_2 imports still left. The result class stays a non-static inner class, which is worth confirming still deserializes as it does now. A test should parse sample JSON holding "Result" and "groupCredentials" and check that the list comes back filled.